Alert dialogs across the app are built with a dialog class that lives in the `clicks` package, alongside unrelated click and fragment helpers. We want every caller, sign-up confirmation included, to use the dialog class under the UI action-bar package instead. Dialog code should then sit in one predictable place.

Today `showCancelDialog` in `SignUpConfirmPhoneFragment` imports `com.mimezo.clicks.AlertDialogBuilder`. It builds one with `(0, context, null)` and sets `title` and `message` from string resources. The same pattern repeats across the codebase: sign-up, passcode, sessions, calls, chat search, and `ModeScrollView`'s mode-4 target cast. The need is organizational. The dialog type should be `com.mimezo.ui.ActionBar.AlertDialog`. It is used with the same three-argument constructor and the same public fields (`title`, `message`, `positiveButtonText`, `negativeButtonText`, `shadowDrawables`), so each call site only needs a new import and type.

I'm keeping the local variable name `alertDialogBuilder` so the change stays a mechanical type swap. Renaming it would add noise across many files. The `ModeScrollView` doc comment for mode 4 has to name the new type. Casts such as those in `ResultCallbackHandler` and `ModeScrollView` must match whatever object is actually passed in. Every remaining reference to the old class also needs to move, or it will fail to compile. A check should confirm the build compiles and that the cancel dialog still shows the Warning title and CancelAuthorizationMessage.